Exiting the MIDlet leaves the gateway session marked open and the connection still up. The UI may also keep scheduling redraws after the MIDlet is gone, which can print exceptions. When the MIDlet is destroyed, the session and link should end, and nothing should draw afterwards.

Right now destroyApp is empty. When the user exits, the MIDlet ends, but GatewayThread.sessionOpen stays true and the thread's connection is never reset. AppState's refresh path calls callSerially on the Display unconditionally, so it can queue work against a MIDlet that no longer exists. startApp also calls setCurrent(this.ui) on every start, after building the thread. I want destroyApp to clear sessionOpen, call thread.resetConnection(), and set a public destroyed flag that AppState checks before calling callSerially. A flag on Main is simpler than tearing the Canvas down. I also move setCurrent inside the first-start block, right after AppState is built, so the UI is current before the thread starts.

One edge case: destroyApp dereferences this.thread. If the MIDlet is destroyed before startApp ran, that is probably a null dereference, and it still needs a look. A test should exit from the shown screen and wait for the MIDlet to end. It should then check that nothing containing "Exception" reaches stderr, that sessionOpen is false and that the thread's connection is null.